The matched text stored on a `PPI3Hit` sits in a field named `af`. It is hard to tell what that name means when reading the hit class or the methods that write the `<verb>` element. The field should carry a self-explanatory name. Output must not change.

`PPI3Hit` keeps three strings: `id`, `type`, and `af`. The three-argument constructor fills `af` from a parameter that has the same name. In `PPI3Co3Method`, each of the three branches that build an `<hp>` element appends the verb hit's `af` as the text of `<verb ids="...">`. The comment above that code already says "the text it matched". So `af` holds the actual form of the verb found in the text, but the abbreviation does not say so. I am renaming the field and the constructor parameter to `actualForm`. I am not adding a comment or an accessor; the rename is the smallest change that makes the meaning obvious wherever the field is used.

The field is protected, so the compiler will flag any other reader in the package or in subclasses. Other PPI3 methods probably read `af` too, and I need to check them. This is a pure rename, so the XML output stays byte-for-byte the same. A test should check that a verb hit built with a given form still produces `<verb ids="id">form</verb>` in each of the three cases.